The file-copy helpers in FileUtils leak file handles whenever copying fails partway. If reading or writing throws an IOException, the input and output streams are never closed. Over time this can exhaust descriptors and leave destination files locked. Streams should always be closed, whether the copy succeeds or fails.

Right now the method that copies a file into a directory opens a FileInputStream and a FileOutputStream and relies on copyAndClose to close both. But copyAndClose calls copy first and only calls close after it, so any exception from copy skips the closes. copy(InputStream, File) has the same flaw: it opens a FileOutputStream and closes it only after copy returns normally. If the output stream's constructor fails, the input stream that was already opened is leaked as well.

I'll put the closes in finally blocks in copyAndClose and copy(InputStream, File). At the directory-copy call site I'll open both streams with try-with-resources, so the input stream still gets closed when opening the destination throws. Closing twice (once by copyAndClose, once by the resource block) should be harmless for file streams, but I want to check that close tolerates already-closed streams and doesn't throw. A test should make the output fail during the copy and confirm that both streams end up closed and the original IOException reaches the caller.